The shell-exchange flow passes three strings named `ads`, `num` and `need` from the task click through the presenter and model to `setClubParams`. The names do not say what the values are, so readers misread the call. I want names that say what each value means, with no change in behaviour.

Today the presenter's `TaskClickListener.onClick` receives three strings and hands them to `model.exchangeTask`. That method resets the shared `clubTaskRequest`, passes the strings to `setClubParams` in the same order, and sends the request. The names `ads`, `num` and `need` look like leftovers. They describe neither the values the adapter supplies nor what the request expects, which are the seller uid, a business type and a business id. I want to rename them to `sellerUid`, `bizType` and `bizId` everywhere the triple passes: the contract interface, the model, and the presenter's click listener.

This is a pure rename. Position decides meaning, so the order must stay exactly the same end to end. I still need to check that `ShellTaskAdapter`'s listener interface and `GetClubTaskRequest.setClubParams` use the same meaning for each slot, and rename them too if they also carry the old names. I will tidy similar misleading names nearby (`arg0`, `photoPath`, `presenter`) in the same pass. A test should confirm that the three values from a click reach `setClubParams` unchanged and in order.